The widget builder chain has several names for the same thing. Sizing is done through `dimension`, `prefSize`, `bounds` and `resize` depending on the file, and there are other duplicates as well. That makes UI code harder to read and keep consistent. The builder should use one sizing call everywhere, and the UI layout should not change.

In SavedTunesList, the background `CCell` and the `ModelItemList` are both sized with `dimension(...)`. Other screens size their actors with `prefSize`, `bounds`, `resize` or `size`. These are plainly aliases for one operation: set the width and height, and then let `copyDimension` or `align` use the result. The layout code itself suggests `size`, because it is already the most common form, as in the `CCell` setups of PromoList and SectorItemView. So I am standardising on `size` and not adding yet another name. I am renaming the remaining alias calls at every call site, and I am also settling the other duplicate pairs: `wrapActor` versus `wrapActorOn`, `newActorOn` versus `wrapActorOn`, `disableTouch` versus `disable`, and `textAlign` versus `contentAlign`.

For this file, the dimensions stay the same: 460x470 for the background and 460x450 for the list. The order of the chain also stays the same, so `copyDimension` and the `CENTER_TOP` alignment still see the same values. I still need to check the builder to confirm the old aliases truly did the same thing as `size`. I will be most careful with `prefSize` and `maxSize`, which probably set different constraints. After that I can remove the aliases so they cannot creep back in. A quick layout check should confirm that the list bounds and arrow positions are unchanged.